The weather SDK's persistence classes import from a package called `unnamed` and use a `DatabaseConnection` type. Neither matches the greenDAO library the project depends on, so the DAO layer does not compile against it. The session, master and entity DAOs should build and run against greenDAO's real packages and its `Database` type.

DaoSession currently imports AbstractDao, AbstractDaoSession, DaoConfig and IdentityScopeType from `unnamed`, and its constructor takes a DatabaseConnection. It then passes that value to super(db) and clones DaoConfig entries from the map that DaoMaster fills. The `unnamed` package and the DatabaseConnection name are unclear. greenDAO keeps these classes in separate packages: AbstractDao and AbstractDaoSession in org.greenrobot.greendao, Database in its database package, DaoConfig in its internal package, and IdentityScopeType in its identityscope package. So each import needs its own correct path; a single package rename would not work. Neither AbstractDaoSession's constructor nor DaoMaster's would accept DatabaseConnection, so the parameter has to become Database.

The session's logic does not change. Only types and imports move. The type must stay consistent everywhere it appears: DaoMaster, its open-helper callbacks onCreate and onUpgrade, every entity DAO's createTable and dropTable, and the database field in WeatherManager. Other DAOs and callers probably need the same treatment and still need a look. The main check is that the project compiles. A useful test opens a DevOpenHelper database, creates a session through newDevSession, and confirms that each registered DAO is obtainable.